The batch uploader only works with one specific collector-name type and one specific pending-event type. That ties it to a single kind of data: anything else we want to send in size-limited chunks with collector and identity headers would need its own copy of the batching, chunking and success/failure bookkeeping. The uploader should accept any named collector and any uploadable item that can report its id and size and serialize itself to JSON. Chunk sizes, headers, metadata merging and success/failure reporting for existing event uploads must stay exactly as they are today.

Right now `EventBatchUploader` threads a `CollectorName` through every step: `upload`, `startUpload`, `sendNextChunk`, `onSuccess`, `onFailure`, `handleSuccess`, `handleFailure` and `completeChunk`. Wherever it touches an item it casts to `PendingEvent`. It does so when filling a chunk (calling `size()`), when building the payload (calling `toJson()`), and when collecting ids in `completeChunk` (reading `id`). The only thing it reads from the collector is `getValue()`, which goes into the collector header next to the identity header. Beyond that, the collector is just passed along until the next chunk is sent.

Nothing in the batching logic depends on these types being event-specific. The coupling comes only from the declared parameter types and the casts. So the fix is to widen the types, not to rework the flow. I'll take `AbstractNamedItem` for the collector and read its name through `getName()`. I'll cast items to `UploadItem`, which has to offer `id`, `size()` and `toJson()`, the same three things the code already uses. I could instead add a generic type parameter to the class or duplicate the uploader for each data kind. But the lists here are raw `List`s, and the static helpers take the uploader explicitly, so generics would mean touching every signature more deeply for little gain. Duplication is exactly what this work is meant to avoid.

Some behaviour has to carry over unchanged. The chunk loop keeps pulling items until the running size reaches at least 1048576, checked after each addition. That means a chunk always holds at least one item and can go over the limit by its last one. Since that depends only on `size()`, it holds as long as every `UploadItem` reports size the way `PendingEvent` did. Payload building copies the item's own JSON fields first and writes metadata afterwards, so metadata still overwrites a same-named item field. The header value must be the same string as before. If `CollectorName` implements `getName()` as something other than its old `getValue()`, the server would see a different collector, so I need to check that mapping.

Equality is the subtle point. `completeChunk` removes the finished items from `batch.remaining` by set membership. The comment there already warns that if equality fails, `remaining` never empties and the batch never finishes. `PendingEvent` presumably has proper equality today. Whatever `UploadItem` is, it must keep value or identity equality consistent between the objects placed in `remaining` and the ones handed back in the success or failure path. I'm updating that comment to name `UploadItem`.

Outside this class, `CollectorName` probably has to extend or implement `AbstractNamedItem`, and `PendingEvent` has to become, or extend, `UploadItem` with a public `id`. Callers of `upload` should compile unchanged if that holds, but I still need to check them. `PendingBatch` and whatever builds its `remaining` list should also be looked at, to make sure they store `UploadItem`s. Otherwise the cast in `sendNextChunk` will fail at runtime.

Tests should pin down several things. The collector header carries the collector's name. Chunking still groups items until the threshold is reached, including the case where a large final item pushes the chunk over. Metadata still wins over an item field with the same name. On success and on failure, the right ids end up in the succeeded and failed sets. A batch completes and is forgotten once every chunk has reported back. Running the same tests with a non-event `UploadItem` and a different `AbstractNamedItem` would show the widening actually works, and an existing event-based test would confirm nothing changed for current uploads.